GarvaLorView signs up for event-bus events when it is built, but never signs off when its ProMainActivity is destroyed. It keeps receiving events such as socket ticks after the screen is gone. Its setup and teardown should also use the same event-bus helper.

GarvaLorInitializer does two jobs, chosen by type. Type 0 is the lazy factory for mBinding. It inflates ViewGarvaLorBinding into the view using garvaLorView.mContext. Every other type runs when the activity is destroyed, because GarvaLorView's init passes GarvaLorInitializer(this, 1) to observeDestroy. That branch currently calls ViewEvents.notifyView, which does not undo the registration made in init. Since GarvaLorView now registers through EventBusHelper.register, the destroy branch should call EventBusHelper.unregister on the same view. That way signing up and signing off use one helper.

I tie the sign-off to the activity's destroy rather than to the view detaching from its window. The view signs up once, in init, so it should sign off exactly once, when its owner ends. A view that detaches and reattaches would otherwise lose its events. For inflation, I switch to the view's own context, which is the activity passed to FrameLayout. I still need to check whether unregistering a view that was never registered is harmless. A test should show that after the lifecycle reaches destroy, a posted event_socket_tick no longer reaches the view. It should also show that mBinding still inflates attached to the view.